In the boot-completed handling, the local that holds the diagnostic logging status is named `checkLoggingStatus`, the same as the method that fills it. That reads like a function call and confuses anyone reading the branches. Give it a name that says it holds a status.

Right now, after `doOnBootCompleted()` runs, the code stores the result of `DiagnosticService.checkLoggingStatus()` in a local also called `checkLoggingStatus`. It then compares that local against "IDLE" and "LOGGING". On "IDLE" it cancels the diagnostic notification. On "LOGGING" it cancels the notification and then shows the running one. Any other value falls into the else branch, which the comment says shows a pending state. Because the variable has a verb-style name, each comparison reads as if it calls the service again, even though it only checks a cached string.

I'm renaming the local to `loggingStatus` and updating every use of it in the if/else chain. I'm leaving the branch logic, the string literals and the comment alone, since this is a pure rename. Nothing outside this function should refer to a local variable, so no other file needs to change. Existing tests of the notification behavior for each status should still pass unchanged.